The app-update check compares version strings as plain text. So "1.10" counts as older than "1.9", and users can be told they are up to date when they are not, or be blocked wrongly. Versions should compare by number, segment by segment, so that update and compatibility decisions come out right.

Right now checkAppUpdate in UpdateManager uses String.compareTo to compare the installed version name against response.getLastVersion(), and again against getCompatibleVersion(). That is a lexicographic comparison, so any segment of two or more digits gets ordered wrongly. An installed "1.9" compares as newer than "1.10", and a real update is skipped with "当前已是最新版本". The same mistake also sets whether btn_left is hidden for incompatible versions. The incremental managers share this pattern, and they are moving to a numeric compareVersion on BaseIncre. I'll call BaseIncre.compareVersion here so there is a single implementation and not another private helper.

The sign convention has to match compareTo, so both conditions, >= 0 and < 0, keep their meaning. A test should pin down ordering across segments of different width ("1.9" vs "1.10"). It should also cover unequal segment counts ("1.2" vs "1.2.0") and equal versions returning 0. Non-numeric parts or a null version from the server probably need a look in compareVersion as well.